Several parts of coach certification misbehave. Searching venues for a name that contains a space, such as "Hi Fit", finds nothing. Swiping away a certified venue does not drop it from the list. Offline, the qualification status screen does not show the stored speciality tags and venue. If an ID photo is missing from the device at upload time, the user gets no clear refusal and the screen stays locked. A retry may also not send just that attempt's photos. Coaches should be able to find, remove and review their venues and recover from a failed upload.

The certification tests already cover searching venues with "国贸", submitting the qualification form and checking the stored result. They do not cover the paths coaches hit in real use, and each of those paths probably fails today. I want each of them fixed and pinned by a test here, alongside changes in the screens themselves.

For search, a query with a space such as "Hi Fit" probably breaks in how the search text is encoded or matched before it reaches the venue source. The expected result is exactly one item whose name is "Hi Fit 健身工作室". I also want the "国贸" case to be stricter. It should require a single adapter item, a single child row and the name "国贸一号健身馆" on that row. That way a stale row from the previous query can't satisfy the wait. The "Hi Fit" search has to run first, so switching queries back and forth is covered too.

On the venue list in PlaceAty, the two certified venues appear, but the delete action behind the swipe probably doesn't update the adapter. The fix should drop the venue from the data the list is built on, not only hide the row, so the adapter count falls to one. In the test I reach the action through the first child of the row's first child. That matches the swipe layout, but the structure still needs a look in the item layout. I wait on the adapter count, not the child count, because that is what shows the data changed.

For the offline status screen, CoachQualificationsAty probably renders only what the server returns. With no network it should fall back to the stored copy of the last submission. That copy needs to include the speciality tags and the venue, not just the result text. To test it, I clear the active network info on the shadowed ConnectivityManager and start the screen fresh. Then I expect two children in qua_layout_zhuanchang and "朝阳大悦城健身中心" in qun_dplace. Whatever the screen reads offline has to actually hold those fields when the submission is saved, so the saving side probably needs changes too.

The upload case is the trickiest. If the back ID photo file, fileBackHaveIdCard, has been deleted by the time the form submits, the upload fails. The current code probably either throws or never dismisses waitDialog, which leaves the screen locked. The user should see "缺少文件" and the dialog should be hidden. After the file comes back, the next submit should send only the two photos of that attempt. No leftover parts from the failed request should be added again, and the flow should go on to CoachQualificationsAty. This means the request body is probably best built fresh per submit, not kept in a field that builds up across attempts. I must also check that every failure path clears the dialog and re-enables the submit button.

A test should pin down these outcomes. The space-containing query returns the right single venue. The swipe delete shrinks the adapter. The offline screen shows the stored tags and venue. A missing file shows the refusal toast with waitDialog not showing, and a resubmit after restoring the file reaches CoachQualificationsAty within the wait. Recreating the picture at the same path with Screens.picture makes sure the retry uses the form's own file reference and doesn't need a new pick.